FeedItem's leading serialized int is called `version`, but it actually holds the index of the channel the item belongs to. The name misleads anyone reading the serializer, the record filter or the tests. It should be named for what it stores, and the stored record format must not change.

Today FeedItem keeps a private int `version`. It is written first by serialize, read back first by deserialize through setVersion, and set in Channel.addMessage from getIndex() under a "Set the version" comment. RecordMatcher relies on that leading int when it filters records. So the value is a channel id, not a format or revision number, and the name invites someone to treat it as one. I'm renaming the field and setter to `channelId`/`setChannelId` rather than adding a separate version field, because there is no real version concept here. Adding one would change the byte layout that RecordMatcher reads.

The rename has to keep the order intact: channelId, timestamp, read, then the strings. That way existing stored records still deserialize. The callers need updating too: Channel.addMessage and its comment, RecordMatcher's comment, and the RulesTest helper. A test should check that a record built with setChannelId still matches or misses in RecordMatcher by channel, just as it did before.